Tapping Checkout on an unsold fashion card in the Fashion grid should add the item to the cart and then open checkout. The checkout step does not reliably reach the UI, so buying a fashion item can fail. A sold item must still open nothing.

The buy lambda in FashionGridItem checks `p.isSold`. For an unsold item it launches a coroutine on the supplied `scope`. That coroutine awaits `app.addToCart(...)` and then calls `onCheckout()`, so the cart already holds the item when checkout starts. The launch takes whatever dispatcher `scope` carries. That is probably not the main thread, or not reliably so, which means `onCheckout()`, probably UI work such as starting an activity, can run off the main thread. I pin the launch to `Dispatchers.Main`. Keeping the await-then-checkout order in a single coroutine preserves the ordering the comment promises. Changing the dispatcher of the caller's scope would reach beyond this card. `addToCart` is still awaited, and if it switches dispatchers internally that keeps working.

The HomeTest case for "Floral Wrap Dress" should pin down both paths. Tapping SOLD starts no intent. Tapping Checkout starts one. The app fires a permission request at start-up, and that intent would break the `assertNull(startedIntent())` check. So I drain any pending started intents right after the grid text appears.